The rank list adapter for the invite reward screen is hard to read. Its view holder factory names its parameter `viewGroup` and the inflated view `inflateWithCheck`. The bind method copies the row's rank object into two locals, `likeInviteRewwardRank` and `likeInviteRewwardRank2`, that hold the same value, then reads everything through the second. I want the names to say what the values are, and the redundant copy gone, so the next person editing ranking or reward display does not stop to wonder whether the two locals differ. Nothing the user sees should change: rank numbers, crowns, avatars, names, icons and two-decimal amounts all stay as they are.

Right now `onCreateViewHolder` takes a `ViewGroup viewGroup`. It inflates `R.layout.iv` through `CommonHelpers.inflateWithCheck`, passing that group both as the value checked under the label "parent" and as the root, with attachToRoot false. The result goes into a local named after the helper and is wrapped in a `RankViewHolder`. In `onBindViewHolder`, the row's entry is fetched from `rankList` into one local and then assigned to a second. From there the second is used for the id text, the switch on `getId()`, the avatar load, the nickname and the formatted sum amount.

The two locals are not a behavioural problem. They are noise, and they invite the question of whether one was meant to be different or mutated. The helper-named view local says nothing about its role either. The check label in the inflate call is already "parent", so naming the parameter `parent` makes it match what the label says.

I'll rename the parameter to `parent` and the view to `itemView`, which is the name RecyclerView's own holder uses for the same thing. I'll collapse the two rank locals into one called `rank` and point every read at it. I considered keeping the longer type-derived name with the duplicate dropped. `rank` is shorter, though, and the adapter is already about ranks, so it reads fine next to `rankViewHolder`. I'm deliberately not touching the repeated `findViewById` calls or the `load$default` call with its mask 248. Caching views in the holder would be a real improvement, but it is a different change with its own risk. A rename should stay a rename.

Edge cases are limited because no logic moves. The switch still distinguishes ids 1 to 3 for background, colour and crown, and falls through to its other handling otherwise. The reward icon still depends on `UserProfile.Companion.getInstance().getType() == 0`, not on the row. The sum amount still goes through "%.2f". I need to make sure every former use of `likeInviteRewwardRank2` is replaced, including the one in the format call at the end and the avatar and nickname reads. A missed one would simply fail to compile, which is reassuring. The same cleanup is worth doing in sibling classes around the invite screens, for example the observers' `onChanged` parameters, the banner adapter's holder factory and constructor, the config callback and the reward dialog. Those are independent and stay behaviour-neutral.

For tests, a bind test on this adapter should pin the visible output. Binding a list whose entries have ids 1, 2, 3 and 4 should show those numbers in `tv_num`. Rows 1 to 3 should get their distinct styling. The nickname should land in `tv_name`, and a sum amount of 12.5 should render as "12.50" in `tv_reward`. Running it before and after the rename should give identical results.